Several test classes each carry their own copy of the code that starts a child JVM with this JVM's agent and class path, passes a flag, and collects the exit code and output. The copies have already drifted apart in small ways. Tests in other packages also need to launch the start's example, or another main class, with more than one JVM flag. There should be one shared way to do this that tests anywhere in the project can use.

Today `Lods` is package-private. Its `runStart` builds a command from the current java home, exactly one flag, any `-javaagent` arguments copied from this JVM, and a class path with one entry in front. It then always runs `standin.Start` and returns the exit code and the combined output. `MixinPluginTest`, `GpuCullTest` and `ThroughputTest` each re-implement this. One of them needs two flags, and another runs its own class rather than `standin.Start`. That is why the one-flag, fixed-main-class shape cannot serve them.

I'll make `Lods` and `runStart` public and add a general `runJava` that takes a list of JVM flags, the first class path entry and the main class. `runStart` becomes a thin call into it with one flag and `standin.Start`, so existing callers keep working. The agent arguments still go after the flags and before `-cp`, as now. Callers with nothing to put first pass an empty string. That leaves a leading path separator, which the JVM probably reads as the current directory. That is harmless here, but it is worth keeping in mind. The test classes then import the shared helper and drop their own copies. The migrated tests should still check that the exit code is "0" and assert on the output. A new start-up check test can use `runJava` with several `-D` flags.